Several methods that ConfigModel implements from ServerConfig have vague names, such as adjustInt, getIntOption, isExtraEnabled, getExtraIntOption and isOptionEnabled. They say nothing about what the methods mean. They should be renamed across the interface and all callers so that code reading them is clear.

ConfigModel implements ServerConfig with a few trivial overrides. adjustInt returns its argument unchanged. getIntOption and getExtraIntOption return -1, isExtraEnabled returns true, and isOptionEnabled returns false. The names hide what each value stands for. Callers that read a boolean or an int back cannot tell what they are asking about, which makes the config harder to reason about. I am going with names that fit the behavior and the intended meaning: identity for the pass-through, getMode and getLevel for the two ints, and isSupported and isDisabled for the booleans. This is a pure rename, so every return value stays as it is.

Since these are @Override methods, the ServerConfig interface declarations have to be renamed too. Any other implementations and every call site probably need the same update, or the build will fail. isOptionEnabled becomes isDisabled, which reads as the opposite sense. The body keeps returning false, so I need to check that callers still read the value the way they did before. A test can pin down the unchanged returns: -1 from both int getters, true and false from the booleans, and the argument passed straight through by identity.